The time-formatting helpers in DateFormatUtil carry casts that do nothing, such as casting an int quotient to int or a double quotient to double. They clutter simple arithmetic and trigger redundant-cast warnings. Clean them up so the code reads plainly, with identical output.

In getTimeString, hourL is already an int. Dividing it by 60 * 1000, or taking its remainder and dividing by 1000, stays in int arithmetic, so the (int) wrappers around min and sec add nothing. In getTimeStringMIN, value divided by (double)(60 * 1000) is already a double, so the outer (double) cast is noise. The cast I keep is the one on the divisor, because that is what makes the division floating point. Dropping it would truncate to whole minutes and break the later check that raises anything under 0.1 up to 0.1. The casts that narrow value into hour and hourL also stay, because they convert from long.

This is part of a wider pass removing redundant casts in other classes too, so I keep it purely mechanical. Operator order still matters for sec: % and / have equal precedence and evaluate left to right, so hourL % (60 * 1000) / 1000 groups the same way without the extra parentheses. A test should check that both methods return exactly the same strings as before for zero, sub-minute, multi-minute and multi-hour inputs.